Many fields in SdkGlobals have names that do not match what they hold. For example, isTokenValid actually means "an opt-out request should be sent", and userAgent and tenantId hold ATS tokens. This misleads anyone reading the opt-in dialogs and handlers. The fields should be renamed to describe their real purpose, with no change in behaviour.

In this model, the showOptInPage "Never" branch clears the key, closes the screen, ends the retry, reports error 700, and then sets SdkGlobals.isTokenValid to true. OptOutTokenHandler sends the opt-out request only while that flag is true, and it clears the flag on any response. So the flag means "an opt-out is pending", not "the token is valid". The name misleads readers, and the doc comment here repeats the wrong name. I'll rename it to isOptOutPending everywhere it is used: this file, EapAkaAuthnModel, IpBasedAuthModel, OptOutTokenHandler, and the OptInOutTest wait condition.

The same pass fixes the other misnamed SdkGlobals fields. userData becomes tokenListener, and userAgent/tenantId become atsToken/atsWebToken in ErrorMapper. A plain rename keeps the static-field access pattern and the unsynchronized semantics exactly as they are. Restructuring the globals would be a much larger change. Every reader and writer has to move together or the build breaks, and any reflective or string-based references still need a look. The existing opt-out test should still pass with the new name, which confirms the flag is set by "Never" and cleared after the response.